The services info fragment, and several sibling fragments such as the podcast and holding-details screens, reach the Kotlin runtime and the Retrofit call type through short, unclear names: `h.r.b.Intrinsics` with one-letter methods, `h.Lazy`, `l.d_2` with a method `A`, and a lazy helper that lives under `app.pdf`. Nobody can tell what these calls do without tracing them. The fragments should use the standard Kotlin library and Retrofit types under their real names, with no change in behaviour, so the code can be read, reviewed and kept in step with those libraries.

Right now `ServicesInfoFragment` does all of its null checks through `Intrinsics.e` and `Intrinsics.d`, compares the package code with `Intrinsics.a`, and builds its view model through `LazyFactory.lazy`, which takes a `Function0` built on a `Lambda` subclass. It also holds the services request as a `d_2<ServicesInfoResponse>` and starts it with `apiCall.A(...)`. From how each call is used, I can tell what it does. `e` guards incoming parameters such as `inflater`, and the locals `packageName` and `servicePeriodID`. `d` guards values returned from calls like `getNetworkInterfaces()` and `ViewModelProvider(...).get(...)`. `a` is a null-tolerant equality test. `A` hands a callback to an asynchronous request. The names give no hint of any of this, which is the whole problem.

So the mapping I plan is one to one. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The `h.*` imports move to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and `Lambda`. `d_2` becomes `retrofit2.Call`, and `A` becomes `enqueue`. For the lazy view model I call `kotlin.LazyKt.lazy` directly. I could keep the `app.pdf` helper and only rename it, since the code suggests that route. But a lazy-initialisation helper sitting in a PDF package is misleading, and a wrapper around the standard function adds nothing. Calling the library function says what happens.

The edge cases are about keeping semantics. `LazyKt.lazy` with a bare initializer uses the synchronized mode. I need to confirm that `LazyFactory.lazy` behaved the same, so the view model is still created once on first `getValue`. I also want to check that the exception types match. The checks should still throw when `inflater` is null or when a network enumeration comes back null. I should confirm that the new methods throw the same exception types callers might rely on.

The package-code branch must stay exact. `String.valueOf(item.getPackageCode())` equal to "0" sends `isPaid` false, and any other code sends true, with the code passed as text. `areEqual` on two non-null strings is plain `equals`, so nothing shifts there.

This fragment cannot change alone. `MerolaganiApiService.getUsersActiveServices` has to declare a `retrofit2.Call` return type. `ServicesInfoCallback` probably needs to implement the matching Retrofit callback interface. The `viewModel43` field must be typed as `kotlin.Lazy`. Those still need a look. The same substitution applies to `PodcastFragment`, `PodcastByCategoryFragment` and `HoldingDetailsFragment`. Those files also use `Intrinsics.m`, which I'll map to `throwUninitializedPropertyAccessException`, and `h.w.StringsKt`, which maps to `kotlin.text.StringsKt`. Other fragments likely follow the same pattern. Every remaining import from `h.*`, `l.*` or `app.pdf.LazyFactory` should be swept so the two names don't coexist. I'll leave the import order roughly where it is; placing `kotlin.LazyKt` next to the app imports is only cosmetic.

A test should pin down behaviour, not names. The view model initializer should run only once across repeated `getValue` calls. The services request should be enqueued, and a response should land in `viewModel.services`. A click on an item with package code 0 should produce `isPaid` false and `servicePeriodID` "0", and code 12 should produce true and "12". `onCreateView` with a null inflater should still throw. Beyond that, compiling the whole set of touched fragments against the real Kotlin and Retrofit artifacts is the main check that nothing still points at the old names.